When loading a description item fails with a model error whose code is anything other than "404", the user sees nothing at all. Such failures should show the same generic "retrieval failed" warning used for other errors, so they are not silently swallowed.

In `showError`, when the context is an Activity, a `ModelException` with code "404" opens the not-found warning. It then hands a `SimpleBundleTask(null)` to the callback. Non-`ModelException` errors go to the outer else, which per the comment shows the generic retrieval warning. A `ModelException` carrying any other code matches neither branch, so no warning appears. I add an else to the 404 check that builds the args: `TITLE` set to `R.string.warning`, `HEAD` and `BODY` set to the retrieval-fail strings, and `SEND_TO_LOCALYTICS` set to true. It then starts `WarningActivity`, probably mirroring what the outer branch already does. I also reword the Javadoc to "any other exception".

I could flatten the condition to "ModelException and 404, else generic", but keeping the existing nesting is the smaller change. The new branch does not call the callback, consistent with the generic path as I understand it. Tests should check that a non-404 `ModelException` starts `WarningActivity` with those extras and leaves the callback untouched. The 404 path and the non-Activity case should stay unchanged.